Recognised text, such as voice or photo OCR output, reaches the editor messy. It has mixed Unicode forms, \r\n or \r line ends, trailing spaces, long runs of blank lines and stray narrow no-break spaces. It should be cleaned into plain text before it is used. Traditional Mongolian must keep its U+202F spaces, because they mark suffixes.

The helper companion in ImeUiHelpers has no shared way to tidy recognised text. KeyboardActions now has a normalizeText(text, language, isFinal), and it probably wants a single cleanup it can delegate to. I'll add a static normalizeText(text, mongolian) to the companion so that Java callers can reach it too. It applies NFC, then turns \r\n and lone \r into \n. U+202F becomes a plain space unless the text is Traditional Mongolian, because there it sits before suffixes and must survive. Each line is trimEnd'ed, runs of three or more newlines collapse to two (at most one blank line), and the whole result is trimmed.

I pass a Boolean instead of a Language so the helper stays simple. Deciding which codes count as Mongolian is left to the caller, and that mapping still needs a look. The order of steps matters. Trimming line ends before collapsing newlines means whitespace-only lines also collapse. Tests should cover CRLF input, whitespace-only blank runs, decomposed accents becoming NFC, and U+202F both kept and replaced.